SharedPrefs gives the single default preferences file many aliases, among them DEFAULT_PREFS, DEFAULT_SP, SETTINGS_FILE, FLOAT_PREFS, prefsName and defaultPrefs. Callers scattered across the app use whichever one they like. As a result, readers take the keys for different files, and keys that are written and read together look as if they live apart. Each caller should name the file one way only.

Every alias in SharedPrefs is just DEFAULT_FILE under another name, "com.xmodlite_preferences". That means NewScreenRecorderActivity and ScreenRecordControlView already share the one-shot IS_SCREEN_RECORD_5_0 flag through the same file. The control view sets the flag before starting the activity, and onCreate reads it and clears it. The danger is that the names suggest otherwise. Someone could "fix" one side to a different constant and silently break the handshake, so the activity would finish immediately. I'll point both sides at DEFAULT_FILE and drop the aliases rather than documenting them, since documenting them keeps the confusion alive.

Removing the constants means every user has to move over: ScreenshotShareView, ContactActivity, NativeAdView, Uploader, ScreenRecordManageView, and the test. Any other callers still need a check, and the compiler will flag them. PACKAGE_PREFS is a genuinely separate file and stays as it is. The test should pin down that calls with no file argument read what was written to DEFAULT_FILE, and that DEFAULT_FILE writes land in com.xmodlite_preferences.